The dynamics-list presenter and its response observer carry a bare "2" suffix that says nothing about what they do, which makes the screens using them, such as SecretDynamicActivity, hard to read. They should get descriptive names, with no change in how dynamics load or page.

SecretDynamicActivity imports DynamicPresenter2 from the presenter package and builds it as its DynamicContract.Presenter, with itself as the view. That class only relays loadDynamicList to the remote DynamicPresenter model and passes results back. The only problem is the name. A rename to DynamicListPresenter describes the job. In this activity that means changing the import and the constructor call. Paging through page, starting at 1, stays as it is.

The rename reaches other code. DynamicContract.Model.loadDynamicList takes the presenter type as a parameter, and the remote DynamicPresenter and GuideFragment1 reference it, so all of them need updating together. The observer DynamicObserver2 becomes DynamicListPageObserver. The dietitian observer also loses its "2" suffix, though its new name, DietitianFootObserver, is unclear. I leave the confusingly named remote DynamicPresenter model alone to keep the scope small. A full compile is the real check, and an existing dynamics-loading test should still pass unchanged.